On the tablet search screen, the channel group selector in the search form is empty. Nothing there ever fills it with the channel groups, so users cannot narrow a search to a group. It should list the current channel groups, like the other tablet screens do.

In SearchActivityTablet, the block that sets up the search fields and then calls doUpdateFields never touches the channel group view, R.id.searchChhannelGroup. Unless some other code gives that AdapterView an adapter, it stays empty. The new tablet base activity binds the drawer lists to session adapters, such as klack_channelgroups bound to Session.getInstance().getCurrentAllChannelGroupAdapter(). That points to the same source for the search form. HighlightsActivityTablet does the same kind of thing, finding a view and handing it a Session adapter.

I look the view up right before doUpdateFields, so the fields get their values with the group list already in place. Two guards matter. The form may not be inflated in every layout, so I check the view for null. The block can run more than once, so I only set the adapter when getAdapter() is null and keep the existing one and its selection. I use a raw AdapterView, as HighlightsActivityTablet does. A test should confirm the form lists the groups and that opening it twice keeps the same adapter.